The network jobs test class carries leftovers that make it unreliable. An upload test only prints debug output and asserts nothing, so it can never fail. It also writes a file and stalls for a couple of seconds. The server-down case sets the global retry timeout to one second and never restores it, so later tests inherit a changed setting. The login test repeats the login-and-wait steps by hand instead of using the shared helper. The wanted outcome is a class where every test checks something, leaves global settings as it found them, and logs in the same way.

Right now `aFileIsUploadedInChunksAndCheckedByItsHash` writes 120 KB of random bytes to a file under `Config.tempPath`. It opens `?action=upload` and waits for a `Filecomplete` action. Then it spins `App.runUntil(() -> false, 2000)` and prints every request the stub received, plus the uploads directory listing. Its result is stored in `a` and only printed. This is a probe, not a test: it passes regardless, costs time, and clutters the output. I could turn it into real assertions on the chunks and the hash, but I don't know the upload protocol well enough from here to assert on it confidently. So I take it out rather than leave a test that can't fail. Nothing in the file appears to use `assertNotNull`, so that import goes too. I should confirm that with a compile.

`serverErrorsAreShownAndEndTheRequest` sets `AppSettings.timeout = 1` so the retries finish within the test's time. It then stops the stub and expects the `news` request to end in state 2. `AppSettings.timeout` is a static, and nothing puts it back. Any test that runs afterwards in the same JVM sees a one-second retry interval, or keeps it if an assertion throws midway. I save the old value first, run the stop/open/assert block inside a try, and restore the value in finally. That way it is reset even when `answered(down)` or the state check fails.

The login test repeats the `login("demo", "demo123")` call and the wait for the USR command and the cookie. That wait is probably what `loggedIn()` already does for the other tests; I should check that before switching. The test's own assertions on the username, the password and the refused wrong password stay as they are, so it still pins down what the server receives.